The binding classes in com.daltador.alive.databinding don't agree on their support code. Some import BindingViews and RootBinding from a package called binding. Others, such as FragmentRedEnvelopesHistoryBinding, use ChildViews with a different lookup method. The bindings should all implement the standard AndroidX view-binding interface and do child lookups through its helper. That way every binding class looks the same, works with anything that expects an AndroidX ViewBinding, and no longer depends on the private helper package.

FragmentMyVisitorBinding currently implements RootBinding. In bind it looks up five children one after another: recyclerViewLock, recyclerViewVisitor, refreshView, tvUnlock and viewLock. Each lookup goes through BindingViews.findChild(rootView, id), and the result is cast to its type. The first null result breaks out of the labelled missingId block. The id variable is updated before each lookup, so it records which view was missing. The class comment says only bind constructs the class, after every lookup succeeds. The lookup order decides which id gets reported when several views are missing.

The fix keeps that structure exactly. I switch the interface to androidx.viewbinding.ViewBinding and replace each findChild call with ViewBindings.findChildViewById, with the same arguments and casts. I leave the missingId flow, the lookup order and the constructor alone, so the error path reports the same id as before. A larger refactor would be possible: collapse the repeated lookups into a loop, or keep a thin adapter over the old helper. I'm not doing either. Every binding class should stay a simple, uniform mapping onto the AndroidX API, and the other bindings are getting the same one-to-one swap. That includes FragmentRedEnvelopesHistoryBinding, which currently uses ChildViews.findById.

One assumption needs a check: that findChildViewById searches the same scope as findChild and returns null when the view is absent. The null checks depend on that. The project also needs the AndroidX viewbinding dependency, which I still need to look at. After the migration, anything that references RootBinding or the binding package elsewhere still has to be found. Tests should pin down three things: bind succeeds on the real layout, bind fails when one child id is removed, and with both recyclerViewLock and viewLock missing, the failure reports recyclerViewLock.